The test helper Play looks up the active menu tree by the static field name "animFrames". GameScreen's fields are being given names that say what they hold, and that field is becoming "activeTree". Once that happens, the helper's lookups stop finding it and every menu-driven test fails. The helper must keep resolving the focused node and waiting on menu state under the new name.

Play reads GameScreen's private statics by name through get(null, ...). node() passes the short[] under "animFrames", together with "currentNode", to SpriteSet.getId. The await loop treats state 4 as reached only when "animFrames" is non-null. That field is the menu tree currently shown, and GameScreen is renaming it to activeTree along with the other fields (soundFiles, menuTrees, firstTreeId and so on). Because the lookup is a string, the compiler won't catch the stale name. It would only show up at run time, when the reflective lookup fails.

I'll change both string references to "activeTree" and leave the logic alone, including the 20000 ms deadline and the 200 ms settle sleep. I could add a fallback that tries both names, but that would hide any future drift. The tests that read the tree themselves (KeysTest, NewGameTest, OptionsTest, MainMenuTest, PauseExitTest) need the same rename. MenuGraphTest uses menuTrees and firstTreeId instead. The existing menu tests already cover this by resolving node ids and text through the new name.